The boolean on form widget value updates is named and documented as "from the user", but the auto-value logic treats it the other way round: it is true for values set programmatically, such as on restore. The name should say where the value really comes from, so readers stop misreading the presenter.

Right now each widget emits a ValueUpdate carrying fromUser. In AdFormPresenter, a target change with fromUser false marks the target dirty, which stops later disableOnChange requests. A source change with fromUser true fires one auto-value request, but only while that source is still pending from restoreWidgetValues. Restore sets values through setValue, so the true case is plainly the setValue path and false is real user input. The name and the interface doc state the opposite. I could instead flip the emitted value in every widget and keep the name, but that changes behaviour in every emitter and in both presenter conditions. Renaming to fromSetValue keeps the runtime behaviour identical and only fixes the meaning.

Besides the field and the constructor parameter, I need to update the interface doc, the republishing in FormElementWidgetMultipleCheckbox and its comment, and the presenter's conditions and comments. Other widgets probably pass the boolean by position, so I still need to check that each one passes true from setValue and false from interaction. A test should pin down four things. setValue emits the flag as true. User input emits it as false. A restored source fires exactly one request, and a user edit on a target marks it dirty.